Every Robolectric screen test that uses ServerRule repeats the same @After method. It calls idle(300) so the screens' last replies land before the server is reset. This is duplicated boilerplate and easy to forget in a new test. The settling should happen wherever the server is torn down, so each test only says how long to wait.

Right now RanklistFragmentTest and a number of sibling tests each declare a plain ServerRule and an @After settle() method that calls PredictionTestSupport.idle(300). Its comment says this lets the screens' last replies land before the server is reset. The wait exists only because of the rule's teardown, so it belongs there. Also, the order of an @After method relative to the rule's own reset is set by JUnit's rule-versus-@After ordering, not by anything in the test.

I plan to give ServerRule a constructor that takes the settle time and have the rule idle for that long before it resets. Then each test just writes new ServerRule(300) and drops settle(), the idle import and the org.junit.After import. I still need to check that the idle call happens strictly before the reset inside the rule, and keep the no-argument constructor for any users I don't convert. Other users of ServerRule still need a look. The existing tests should keep passing unchanged, with no stray replies reaching the next test.